Rename the leftover "host2" wording in the message file link builder. There is only one host, so the "2" suffix implies a second host that does not exist. The name should match the related login code and the doc comment, and the link output must stay the same.

The method that builds the message file link reads the host from settingsStore into a local called host2. It adds a trailing slash only when one is missing, then appends the wialon ajax path with a format string. The doc comment also says "host2", which makes readers think there are two host settings. There is only one: settingsStore.getHost(). The same stale suffix shows up in the login fallback code in UnitRequest as noWwwHost2, so I rename both together to keep naming consistent.

This is a rename only. The local becomes host and the comment says "the host". Nothing else in the method changes: the slash check, the URL-encoding of params and username, sid and fileId being passed through as given, and the "" return when UTF-8 is unavailable. I am not pulling the slash logic into a helper, since that would go beyond a rename. Any test should still confirm that "h" and "h/" give the same link, but its expected output should not change.